The game detail page query does not give callers a usable game. Its `Game` carries a `details` object whose parts are read with adapters for unrelated fragments (equality, collector, delegate, core stats, reader), so the page's own data is not exposed in a form anyone can read. That data is the game's details, summary card, billboard, trailer, installation info and artwork. I want each parsed game to expose these through `game.onGame`, each read from the same game object. Serializing should write them back the same way. Without this, the detail page cannot be built from the response.

Right now the game adapter reads `__typename` and `unifiedEntityId`, then hands the same object to `DetailAdapter`, which builds a `PinotGameDetailPageQuery.Details`. That adapter reads `__typename`, rewinds, and runs six fragment adapters one after another on the same object, rewinding between each. Those adapters are `EqualsFragmentImpl.CompositeMetrics`, `CollectorFragmentImpl.CompositeMetrics`, `DelegateFragmentImpl.DelegateAdapter`, `CoreStatsFragmentImpl.CoreStatsFragmentAdapter`, `ReaderFragmentImpl.ReaderFragmentAdapter` and `SystemMetricsCollector.SystemMetricsFragmentAdapter`. The results land in fields named `equalsFragment`, `collector`, `delegate` and so on. None of these names or types describe what the detail page selects, so a caller reaching for the billboard or the install info has nothing to reach for.

The reading pattern itself is fine. It works because the game object is buffered, which is what makes `rewind` return to the start of the object. Each fragment adapter reads only the names it knows and breaks on anything else. What is wrong is which adapters run and what the result is called. The fix is to point each slot at the adapter for the fragment the page actually selects. The game details come from `PinotButtonAdapters.GameDetailsAdapter`, and the summary from `CpuFrequencyMetricsCollectorAdapters.CpuFrequencyMetricsCollectorAdapter`. Billboard, trailer and installation info get new adapters in a dedicated fragment-adapter object. Artwork comes from `SystemMetricsCollector.SystemMetricsLoggerAdapter`. The result type becomes `OnGame`, with fields `gameDetails`, `gameSummary`, `gameBillboard`, `gameTrailer`, `gameInstallationInfo` and `gameArtwork`, and the game exposes it as `onGame`. The similar-games adapter in `PinotButtonAdapters` should read its summary and artwork with these two shared adapters under the same field names, so the two query shapes line up.

I could keep the old `Details` type and only swap the adapters inside it. But the field names would still be wrong for what they hold, and callers would keep writing `details.equalsFragment` to get the game details. Renaming to `onGame` matches the inline-fragment naming the other query data types use. For example, the login query's outcome is reached through `onOAuth2LoginOutcome`.

For edge cases, every fragment adapter still runs whatever the `__typename` is, and each returns a non-null value. A fragment whose fields are all absent therefore still produces an object with nulls inside, or throws through `missingField` if it has a required field. The billboard's `gameId` is one such field. `__typename` is checked only after all fragments have been parsed, so a missing one still throws, just late. I should still check that the caller wraps `DetailAdapter` in a buffered `obj(true)`; otherwise the rewinds would not return to the start of the game object. `toJson` has to write the `__typename` and then each fragment's fields straight into the open game object, in the same order `fromJson` reads them, so a write-then-read round trip works.

Other places have to follow. The query's data classes need the `OnGame` type and the `onGame` field. The new billboard, trailer and installation adapters need writing, with nullable nested objects for the promo video, hero images and trailer. Any code still reading `details` has to move over. The old imports drop out of this file.

A test should build the query with an id and four artwork parameter objects and check that `variableMap` sends `gameId` plus the four image parameter entries. It should then parse one game whose object holds fields for every fragment: tags, advisory, promo video, hero image, trailer, Android install, artwork. It should assert that `unifiedEntityId` and each part of `onGame` come back populated from that single object.